Host-scoped rules in WebClean rarely apply. A rule only matches when both the request host and its domain pass the test, so a rule for "example.com" never fires on "www.example.com". Page-specific hide selectors stored in docs are also never picked up, because they are looked up by host rather than by page URL. Rules should match on either the host or the domain, and stored selectors should attach to the right page.

In the rule loop, an item is skipped when its host fails against requestHost or fails against requestDomain. This holds for the hostContains mode, the hostSuffix mode and exact equality, so a match needs both. For equality that means the request host must equal its own domain, which only happens on a bare domain. Subdomain requests are therefore excluded even when the rule names the domain exactly. The intent is "match host or domain", so I keep the shape of each test and only change it: skip when both the host test and the domain test fail. The empty-host guard stays. The hostTail check that follows still runs on items that pass. The comment above the test needs rewording to say "either".

getHideSelectors takes both pageUrl and host, yet it compares item.url with host. That comparison probably never matches a stored URL. Comparing against pageUrl fits the field name, and the javadoc should say selectors come from docs for pageUrl. The host-keyed cosmetic cache stays as it is. Tests should cover: an exact rule "example.com" matching a request to "www.example.com" by domain; the suffix and contains modes matching on either side; a non-matching host still skipped; and a doc stored under a full page URL returning its selectors.